When a player runs out of levels, the game should suggest one extra picture pack. It should pick the lowest-numbered pack that is neither installed on the device nor already played from. If every pack is installed or played, it should suggest nothing. This rule needs to be pinned down so that players are never offered a pack they already have.

GameProgressTest already builds progress from played levels through its played helper, and it checks parsing with SettingsStore2.parseLevelIds. Nothing there yet covers which pack is offered. I test the choice directly on GameProgress, probably through findMissingPack, which returns a pack number or 0 for none. That is far cheaper than driving the menu and the end-of-game dialog. The menu-level tests can still cover the dialog itself with their own pack installs.

The test has to pin down three states. With only levels from picture 1 played and nothing installed, pack 1 is offered. Once a LevelInfo whose third argument I take to be the pack, set to 1, is in levelIds, pack 1 counts as played and pack 2 is offered. After I install com.vallatro.comparatorpack2 and com.vallatro.comparatorpack3 through Robolectric's shadow package manager, the answer is 0. This assumes there are three packs, and it checks that a played pack and an installed pack exclude it in the same way. To do this I need static shadowOf and PackageInfo imports, and the existing context field.